Two list views, GrandView and MainGalleryAdapter, each have a private helper called strIsNull. It reads like a yes/no check, but it actually returns the text to display. It gives "--" for null, empty or "0", so a zero count looks the same as missing data. Anyone reading calls like getMS(strIsNull(...)) or the date comparison has to open the helper to learn what comes out. Please give the helper a name that says what it returns, in both places. What users see on screen must not change.

In GrandView, each field of a TodaygrandBean goes through the private strIsNull before it reaches a TextView. That includes the date, the warm, shot, dri, rel, dek and toa counts, and the durations, which are then passed to getMS. The helper returns "--" when the string is null, has length zero, or equals "0". The doc comment says this is on purpose: a zero count should look like a missing one. The title logic also goes through the helper. It compares the result with Common.getDateStr() and getDateStr(-1) to choose between the today, yesterday and earlier strings.

The problem is only the name. "strIsNull" sounds like a boolean predicate, yet the function returns a display string and also swallows "0". A call such as strIsNull(bean.getDatetv()).equals(Common.getDateStr()) reads as comparing a flag with a date, which is confusing. I will rename it to dashIfEmpty. The new name says the function returns a string and that the fallback is a dash. The doc comment already explains that "0" counts as empty, so the name does not need to carry that too.

I considered two alternatives. One is to move the helper into a shared utility, since MainGalleryAdapter has an identical copy whose comment says it follows "the same rule as in GrandView". The other is to stop treating "0" as empty. Both are bigger changes. The second would change what users see, and the comment describes the current rule as intended. So I will keep both helpers private, rename them the same way, and leave their bodies alone.

The edge cases should come through unchanged because only the name changes. A null or empty date becomes "--", which never equals a real date string, so those rows still get the "earlier" title. Zero durations still reach getMS as "--", just as they do now, so whatever getMS does with that input stays the same. MainGalleryAdapter calls its helper for every field, including rankShot, rankDri and rankDur, and does not use getMS. I will rename all of those calls along with the definition. Because both helpers are private, nothing outside the two classes can call them. I will still search the project for any leftover strIsNull references, such as reflection or copied snippets, before I consider the rename done.

A test should fix the display rule so that later changes cannot quietly break it. Null, "", and "0" should each produce "--". A non-empty value other than "0" should probably come back unchanged, but I will check the rest of the helper body before writing that assertion. At the view level, a bean dated with Common.getDateStr() should still get the today title, one dated getDateStr(-1) should get the yesterday title, and one with a null date should get the earlier title.